Coupons and offers misreport how long they have left. A coupon ending a few hours from now shows as if it had no time left, and an expiry at noon is read as midnight, so "noon tomorrow" loses half a day. Expiry times should be read on a 24-hour clock, and any time remaining should count as at least one day. Separately, the coupon screen's saved state carries the drawn barcode bitmap, which makes it very large. The barcode should stay out of saved state and be redrawn when needed.

Today getDaysLeft parses expire_date with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field, and with no AM/PM marker, "12:00:00" comes out as midnight, so noon is read half a day early. The same pattern is in OffersItem and PrivilegeItem, so I'm switching all three to HH. The method then divides the millisecond gap by 86,400,000 in integers, which truncates toward zero. A coupon ending three hours from now gets 0, the same as one that ended a few hours ago, so the list can't show it as active. I'm making the divisor a double and taking Math.ceil. Any time still left under a day becomes 1, and 129,600,000 ms becomes 2. A slightly negative gap rounds up to 0, so "0" now means up to a day past. The -1, -2 and -9999 sentinels stay as they are, and the Javadoc needs rewording to match.

The barcode is a plain package-private field, so CouponsItem$$Parcelable writes the whole Bitmap into the parcel. That bloats the saved state. I'm marking it @Transient so Parceler skips it. Writing custom parcel code would also work, but it is more than this needs. getBarcode already calls setBarcode before returning, so a restored item redraws the bitmap on demand. I still need to check that no caller reads the field directly after a restore. The comments on the field and on getBarcode need updating too.

Tests should check three things. A coupon expiring three hours out shows "Active". The coupon screen's saved Bundle, written to a Parcel, stays under 100000 bytes. An offer ending at noon tomorrow reports one day left. The noon test should pin the default TimeZone so the result doesn't depend on where it runs.